CompoundButtonTintHelper is hard to read. Its public flag and method are named after a "toggle" that explains nothing about what they guard. The API check also uses a bare 17. I want the names to say that the method responds to the button drawable being set and skips every other tint reapply. The version check should read as a named release. Behaviour must not change.

Right now flipSkipToggle alternates. If skipNextToggle is set, it clears the flag and returns. Otherwise it sets the flag and calls applyButtonTint. The flag exists so that setting the drawable reapplies the tint once, and the nested setButtonDrawable call that follows probably lands back here and is skipped. The names hide that. I'm renaming the method to onSetButtonDrawable and the field to skipNextApply, which says exactly what the flag prevents. I'm keeping the two-state logic as it is rather than using a reentrancy guard, because only the names are unclear. In addButtonWidth, I'm replacing SDK_INT < 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the bound stays the same.

Both members are public, so every caller of flipSkipToggle and every reader of skipNextToggle needs updating. That is probably the compound-button subclasses that override setButtonDrawable, and I need to check them. The other files in this cleanup follow the same pattern of renaming locals and using VERSION_CODES. A test should check that calls alternate correctly: the first call applies the tint and sets the flag, the second only clears it, and the third applies the tint again.